The search screen has two problems. After the activity is recreated, for example on rotation, results for a new query never appear in the tabs the user is looking at. And overlapping requests mix results: a new search submitted while an earlier page is still loading can show the old query's items under the new one. Tapping load-more or retry on both tabs at about the same time can also fetch the same page twice, so items repeat. Each query should show exactly its own pages, once, on the visible tabs.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager brings back the old product and company fragments. `initView` still builds new ones and keeps them in the fields that `query` writes to through `setItems`, `showError` and the like. The pager probably keeps showing the restored instances, so results land in fragments that are not on screen. I could guard creation on `savedInstanceState`, as the order list screen is now doing, but then I would have to find the restored fragments again and reattach them to the fields. Passing null to `super.onCreate` is simpler: the pager gets the two new tabs and the results go there. Restored fragment state is dropped, so after recreation the tabs start fresh rather than showing the old results.

The second problem is that `query` subscribes each time without tracking anything. `onLoadMore` is shared by both fragments' load-more and retry buttons and calls `query(query)` unconditionally, so two calls close together request the current page twice. A page-1 call does not stop an older page from arriving later and appending to the cleared lists. I will keep the `Disposable` from `onSubscribe` in a field. A page-1 search disposes it before it clears the lists. `onLoadMore` does nothing while the field is set, and both `onSuccess` and `onError` reset it to null. The reset in `onError` matters, because without it retry would stay blocked forever. A disposed request calls neither callback, but the new subscription overwrites the field anyway.

A test should check three things. Two quick `onLoadMore` calls issue one request. A new search while a page is pending shows only the new query's items. After rotation, a search fills the visible tabs.